Several UI tests check readability three times: by day, at night with the default night colours, and at night with a light background and dark words. Each test repeats the same hand-written loop that switches Dark mode on partway through and turns it off again in a finally block. The copies have already drifted: one music widget test uses a different light-night pair from the others. I want one shared way to run a check under all three lights, with Dark mode always reset afterward, so every test covers the same three cases and new tests don't copy the loop again.

In this test class two methods walk the three lights by hand. The picker result test rebuilds an MdColorActivity from the opened intent and asserts its swatches are read. The back-arrow test builds six picker activities and checks each toolbar's arrow, the word over it, the title text, and that tapping back finishes the activity. Both use a counter from 0 to 2. At 1 they call Night.on(), at 2 they call Night.on(0xFFF0E6C8, 0xFF202060), and a finally block calls Night.off(). The same block appears in the grid app box test and the standard music widget test. In the music test the light-night pair is 0xFFF5F0DC and 0xFF202020, not the one the others use.

The cause is simply that there is no helper, so each test re-derives the loop. The counter-and-if form also hides the intent. The body has nothing to do with the counter. It just has to run once per light, and the branches only flip global state between runs. I'll add a static method on Night that runs a given check three times: plain, after on(), and after on(0xFFF0E6C8, 0xFF202060). It calls off() in a finally block. Its doc comment should say which three lights it covers and that Dark mode is left off with the default night colours. Night already owns on, off and the settings they touch, so the helper belongs there rather than in a test base class.

The obvious shape is a Runnable, but the bodies call things like setup() and assertions inside methods that declare throws Exception, and Runnable can't throw checked exceptions. So I'll define a small functional interface inside Night whose run() throws Exception, and have the helper itself throw Exception. That means every caller must declare throws Exception. The back-arrow test already does. For the swatch test and the others I still need to check their signatures. A lambda also only captures effectively final locals. Here that covers home and opened, plus the app field, and none of them is reassigned later, so they can be captured as they are. Inside the back-arrow body the quadrant intent is mutated by putExtra("quadrant", 1). That is harmless because a new intent is built on each pass, just as before.

Unifying the music test onto the shared pair changes its third case from 0xFFF5F0DC/0xFF202020 to 0xFFF0E6C8/0xFF202060. Both are a light background with dark words, so the test still covers what it means to. I accept that small shift in exchange for every test checking the same three lights. If the music widget only passes with its old pair, that is a real finding to fix, not something to keep hidden behind a different colour.

For edge cases: if the first run fails, the exception still reaches the finally block and off() resets the settings, so later tests aren't left at night. That matches the old behaviour. The order stays day, default night, light night, so failures point at the same case as before. Assertion messages are unchanged because the bodies are moved, not rewritten.

Beyond this file, the grid app box test and the standard music widget test get the same conversion, and I should search for any other copies of the loop. No new test of the helper is strictly needed, since the converted tests exercise it. If I add one, it should assert that the check runs exactly three times with Dark mode off, then on with default colours, then on with the picked pair. It should also assert that Dark mode is off with the default night colours afterward, including when the check throws.